The DBFlow query builders are imported under short, meaningless aliases such as `f_2` for `Delete`, and elsewhere `s`, `t` and `w` for `SQLite`, `Select` and `Update`. Calls like `f_2().from(RegionEntity::class.java)` hide what they do. Readers should see the real class names at every call site, and the behaviour must stay exactly the same.

In this store, `saveRegions`, `saveSections` and `saveZones` each clear their table with `f_2().from(X::class.java).execute()` and then call `saveAll` on the model adapter from `FlowManager`. `f_2` is only an import alias for DBFlow's `Delete`. Nothing about the logic is wrong. The alias just makes the delete-then-insert pattern hard to read. The same aliasing is repeated across many local stores and writers, and one data store also aliases `SQLite`, `Select` and `Update`. So I'll drop every alias and import the classes plainly.

I'm not adding a wrapper helper for "clear and save" even though the pattern repeats. That would change the structure, while the goal here is naming only. Renaming the import to `Delete` needs each call site updated. I'll check that no file already has a different `Delete` symbol in scope, because that would now clash. This applies to the other aliases too. There are no behavioural edge cases: an empty list still leaves the table empty. Compiling is the real check, and existing tests that assert the table holds exactly the saved list should keep passing.